The view-binding view holder in BindAdapter should know its binding's type, so callers get typed access to the binding instead of casting it themselves. Once that holder is generic, the topic search screen's history and hot-item click handling must still compile and behave exactly as before.

In TopicSearchMainFragment, both click handlers wrap their work in runCatching. They read the String at adapterPosition from historyAdapter.currentList. They then cast the holder to BindAdapter.ViewBindViewHolder purely as a guard: for any other holder type the cast throws, runCatching swallows the exception, and the item never reaches TopicSearchActivity.onHisAndHotItemClick. Once ViewBindViewHolder takes a type parameter for its binding, that bare cast no longer compiles, because Kotlin requires a type argument on a generic class in an `as` expression.

I'll use a star projection rather than a concrete binding type. Generics are erased at runtime, so the check can only test the class anyway. A concrete argument would add an unchecked-cast warning and would suggest a guarantee the cast cannot give. The star projection keeps the original intent: accept any view-binding holder and reject everything else. Every other place that casts to or subclasses ViewBindViewHolder still needs a look, since each one will need a type argument too. A test should confirm that tapping a history or hot entry still calls onHisAndHotItemClick with the right string. It should also confirm that a holder of a different type does not trigger it.